In the VIP carousel composable lambda, two reads of composition locals carry explicit casts: the inspection-mode flag read as a boolean, and the color scheme passed to the card-color defaults. The surrounding code is being moved to typed composer access, so these casts are now noise. Remove them while keeping the values and the carousel's rendering exactly as they are.

Right now `inInspectionMode` comes from `composerImpl.consume(...getLocalInspectionMode())` with a `(Boolean)` cast, and `buttonDefaults` is built by passing `columnComposer.consume(...getLocalColorScheme())` through a `(ColorScheme)` cast into `CardDefaults.INSTANCE.getDefaultCardColors$material3`. Both casts only make sense if `consume` returns an untyped object. If `consume` is generic over the composition local's type, then `getLocalInspectionMode()` already yields a Boolean that unboxes into the `boolean`, and `getLocalColorScheme()` already yields a `ColorScheme`. In that case the casts add nothing and only clutter the lambda. I haven't confirmed how `consume` and the local getters are declared in this project; I still need to check that before counting on the compiler to infer these types.

I'm only dropping the casts. I'm not adding helpers or wrapping the local reads, because the rest of the logic should stay as it is: the inspection-mode branch that shows a fixed drawable and never loads `imageUrl`, and the `textColor == 16L` fallback to `CardJvm.containerColor(buttonDefaults)`. One edge case is unboxing. A missing inspection-mode value would throw on unboxing whether or not the cast is there, so dropping it doesn't change that behaviour. If `consume` turns out to return Object, these two lines would stop compiling and the casts would need to stay. The check here is that the file compiles and the carousel renders the same as before, both in inspection mode and with the default card colors.